The view models (FsOptViewModel, PptViewModel, PrivacyTracker, SparkViewModel, UserViewModel and others) are still referenced from the app.viewmodel2 package across many screens. They should all be referenced from app.viewmodel instead, so every caller points at a single, consistently named package and the stray "2" suffix goes away.

The template grid fragment imports FsOptViewModel, PptViewModel, PrivacyTracker, SparkViewModel and UserViewModel from app.viewmodel2. The package is being consolidated under app.viewmodel. The fragment does not build unless its imports name the new package. The same holds for the other Java and Kotlin callers, for example the ones using MaterialViewModel, MeetViewModel or FsListViewModel, and for utility classes like CommonUtils. So I am switching import lines only and leaving class bodies alone, because the class names and their APIs stay the same.

I could leave typealiases or forwarding classes behind in app.viewmodel2. That would mean two names for the same thing, so I am updating every importer directly. I still need to check that the view model sources themselves declare app.viewmodel, and search the codebase for any leftover viewmodel2 references, including fully qualified names, reflection strings or proguard rules. No behaviour changes, so the real test is a clean compile, plus a quick check that the template grid still loads.